The settings-saving task keeps the server's reply in a field called changePswdDocument, even though that request saves every user setting, such as timezone and units, not just the password. The name misleads anyone reading the success and error handling. The same kind of vague or wrong local names appear in other network tasks across the app. I want names that say what each value holds, with no change in behaviour, so the code is easier to follow and review.

ChangeSettingsTask posts the full settings form to fn_settings.php with the save_user_settings command. It stores the Connection.Response in changePswdDocument. After the call, if the body is not "OK", output takes the body. In onPostExecute, when oldPswd is not empty, the callback gets the response body. Otherwise it gets output. The field holds a response, not a document, and the request is about settings in general, so I rename it saveSettingsResponse at its declaration and at its three uses. I only rename. I don't fold the body check into a local or rework the callback branching, because that would risk changing what the callback receives. One edge case stays exactly as it is: if the request throws IOException, the field stays null, and the oldPswd branch would dereference it. That is the existing behaviour and not part of this task.

The same cleanup goes through the related tasks. In TripInfoAsyncTask, stops becomes stopDuration and txt becomes reportResponse. FetchFuelDetails gets a lower-case URL local. FetchAndParseInfo uses Base64.DEFAULT instead of a bare 0. FetchHistory's loop variables become stop and drive, and stopAddress becomes stopStartTime, since the comment says column 6 is compared with the drive's column 3. The OnSettingsChanged parameter becomes result, with a doc comment about what success passes. Nothing observable should change. The existing tests should still pass, and a test of the callback argument for the empty and non-empty oldPswd cases would pin that down.